The main activity's Hilt base class, like the settings and onboarding bases, is wired to placeholder types: a component-provider interface, a creation-extras holder, a view-model factory helper and a ViewBinding type. None of them are the real library classes. So the activity is not properly tied into Hilt's generated component manager, and its saved-state handling for ViewModels is done by hand against that holder. I want the main activity base to use the genuine Hilt and AndroidX APIs, so injection, the ViewModel factory and saved-state handling follow what the library expects. This also keeps it consistent with the other activity bases.

Right now Hilt_MainActivity extends BaseAdsActivity and implements an unclear ComponentProvider interface. It holds a volatile ActivityComponentManager built lazily with double-checked locking. Its default ViewModel factory comes from HiltViewModelFactory.attach wrapped around the superclass factory. In onCreate it fetches a CreationExtrasHolder from the component manager, keeps it in savedStateHolder, and restores the default creation extras into it when isRestorable is true. In onDestroy it nulls the holder's extras, with a null check in case onCreate never assigned the holder. All of this is hand-rolled logic around types that are not the real Hilt or AndroidX classes.

The real Hilt ActivityComponentManager already owns this lifecycle. initSavedStateHandleHolders and clearSavedStateHandleHolders do the restore and release inside the manager. So I can drop the savedStateHolder field and its null check and just call those two methods from onCreate and onDestroy. The class should implement GeneratedComponentManager<Object>, ViewBinding should come from androidx.viewbinding, and the factory should come from DefaultViewModelFactories.getActivityFactory. That helper still layers over the superclass factory rather than replacing it, so the wrapping behaviour stays the same. I'd rather use the library's own manager methods than keep a private holder field, because the field duplicates state the manager already tracks and can drift from it.

Several edge cases matter. onDestroy now calls getComponentManager(), which creates the manager lazily if it doesn't exist yet. That should be harmless, but clearing must tolerate holders that were never initialised; I expect the library handles this and should confirm it. HiltActivityInjector is still imported from the unnamed package, and the injection path is untouched, so it needs a separate look. The methods on the manager must match whatever ActivityComponentManager version is on the classpath.

The onboarding and settings bases get the same treatment, and the build dependencies need checking so the dagger.hilt and viewbinding classes resolve. A test should launch the main activity and check that an injected @HiltViewModel gets a SavedStateHandle that survives recreation. It should also check that destroying the activity doesn't throw.